The ticketing value-prop card's footer buttons are built through ButtonComponent: the native "get tickets" button, the offsite link button that opens the event URL, and the compact layout's secondary button. That name is overloaded. The sharesheet radio also uses it for a plain round dot that has no text or click handling. The card's buttons should be built by the component that really renders a labelled, tappable button. Then their text, margins and click handlers are typed and applied correctly, and the footer keeps working for full and compact layouts while the dot goes its own way.

Right now the footer of ValuePropComponent builds up to two buttons, all through ButtonComponent.create(componentContext). When isCompact is false, componentBuilder holds the native get-tickets button: 8.0F bottom margin, prop 8196 set with index 50, prop 2131891233 set with index 40. When isCompact is true, that slot is null. Instead the card gets an offsite link button, whose text is formatted from string 2131889624 with the title and whose click handler uses id 1242174991. It also gets a secondary button whose handler uses id 86552931. The offsite button writes its label by casting buttonBuilder.A02 to ButtonComponent and setting its text field. The locals that hold the built results are typed ButtonComponent too.

The trouble is that ButtonComponent serves as the type for two unrelated things. PageSharesheetRadio calls ButtonComponent.create to draw its circle. That is a filled dot with a ring, and ButtonComponentBuilder describes it that way, with colour and diameter props and no text. The value-prop buttons need a component with a text field and event handling, and BasicComponentBuilderFactory is that component. So I'm pointing the card at BasicComponentBuilderFactory and the radio circle at ButtonComponentBuilder. Each call site then names the component it actually renders.

I'm changing the types in place and not adding casts at the use sites. The builder is still a ComponentBuilderCBuilderShape0_0S0300000, so the marginDip, A22 and A2Y calls stay exactly as they are. Only the create call, the cast on A02 for the label, and the declared types of componentBuilder, offSiteLinkTextComponentBuilder and the unused buildBasicFactory local change. A1o() is assigned straight into offSiteLinkTextComponentBuilder, and it probably has to return something compatible with BasicComponentBuilderFactory. I need to confirm that, because a wrong return type would fail to compile, and a runtime mismatch could surface as a ClassCastException on the A02 cast.

The layout logic and the null handling stay the same. In full layout the offsite button is null and the get-tickets button is present. In compact layout the reverse holds, and the secondary button is added too, so get-tickets stays reachable. rowBuilder2.child still receives a null in whichever branch is off, so nothing about the optional-child behaviour changes. The rows above are unaffected, including the second row that is hidden when hidesPrimaryAction is true.

Beyond PageSharesheetRadio, every other ButtonComponent.create call site still needs a look. I need to decide whether each one wants the text button or the dot, since the indexed props mean different things on each. ButtonComponentBuilder now also accepts int prop 1 as the ring's colour attribute, which the radio circle's A22(2130969475, 1) relies on. A test should pin down several things. In compact mode the footer has the offsite button, with the label formatted from the title, and the secondary button, and tapping them dispatches 1242174991 and 86552931. In full mode only the get-tickets button appears. The radio still renders its ringed dot.